The editor-input class carries a misleading comment about what user data slot 257 holds on a dynamic table. It also casts a `getAdapter` result that is already typed, which draws compiler warnings. Correct the comment and clear the warning without changing behaviour, as part of a wider cleanup.

When building the tooltip for a dynamic `ITable`, the code appends `table.getUserData(257)` if it is non-null. The comment there says slot 257 holds the dynamic table's statement. The documentation on `IDbElement` describes 257 as the time the element was stored offline. I'm rewording the comment to match that and pointing readers to `IDbElement`. I'm leaving the tooltip logic itself untouched.

In `saveState`, `fElement.getAdapter(IDatabase.class)` is cast to `IDatabase`. `getAdapter` probably returns the requested type generically now, so the cast is redundant and only produces a warning. Dropping it changes no runtime behaviour. The null check and the `KEY_DATABASE` entry with the configuration name stay as they are.

The same redundant-cast removal applies in the other classes that call `getAdapter`, alongside replacing magic numbers with named constants. A test only needs to confirm that saveState still writes the database name and that the tooltip text is unchanged.